Several injection classes and helpers refer to the app-wide coroutine scope through an unclear type name, `kotlinx.coroutines.d0`, instead of the library's public `CoroutineScope`. This makes the code hard to read and ties it to a name the coroutines library does not expose. References should use `CoroutineScope`.

In this injector, `orderStatusFragmentV2.coroutineScope` is filled from `singletonComponent.coroutineScopeProvider.get()` and cast to `kotlinx.coroutines.d0`. The provider and field names say this is the app's coroutine scope. `d0` is not a name anyone would recognise from the kotlinx.coroutines API, and it probably will not resolve against the published library. So I want the cast to use `kotlinx.coroutines.CoroutineScope`. The value comes from the same provider, so behaviour does not change.

Keeping `d0` and adding an alias would hide the problem rather than fix it. The same name appears in other Hilt base classes, in Kotlin modules such as `LendingModule`, and in small `Function0` helpers that take a scope. Those all need the same rename, including their imports. The fragment's field declaration probably also needs to be checked and typed as `CoroutineScope`. A test only needs to confirm that the project compiles and that the fragment receives a non-null scope after injection. I'll leave other unclear names near these usages, such as `androidx.compose.material3.e1`, out of this change, but they still need a look.